The player-screen test base has no reliable way to wait for what the app's worker threads post: the progress loop and track changes update the UI from another thread. Playback tests need to step frame by frame until a condition holds, and get rows after layout runs, so that timing-dependent assertions stop being flaky.

Right now `row` calls `idle(0)` before asking the RecyclerView's layout manager for the view at a position. The host is starting to pause the Choreographer so that frames come only as the clock is idled, because the rows' endless ripple would otherwise hold the clock. With paused frames, `idle(0)` probably no longer runs a layout pass, so a row that just changed may not be laid out yet. I'd rather idle one frame delay, taken from `ShadowChoreographer.getFrameDelay()`, wrapped in a small `frame()` helper that `row` and the tests can share.

The app's progress loop runs on its own thread and now sleeps 200 ms between posts. Idling the main looper alone cannot make those posts arrive. So `await` sleeps the real thread for 50 ms, runs a frame, and checks the condition again, up to 40 times. It returns quietly when it runs out of tries, so each test should assert the condition afterwards, as `awaitTrack` does.